The mall's payment button label "Confirm pay" reads awkwardly. It appears on the order-info screen and on the points-exchange payment screen. It should read "Pay now", so the checkout wording is natural for users. The mall job tests have to keep passing once the label changes.

The mall job tests drive the UI by visible text. The order helper, placeOrder, opens OrderInfoActivity and taps "Confirm pay". It then checks that user 1003 has exactly one more order. The exchange flow taps "Exchange", asserts that it lands on MallOrderPayActivity, taps "Confirm pay" again, and checks the new order's user_id. The English wording of the pay button is moving to "Pay now", so these taps would find nothing and the order-count assertions would fail. That would be a confusing failure, because it points at orders rather than the missing button.

The same wording pass reaches other screens: account linking now says "Link email" and "Link WeChat", and the remote settings menu says "Default IR device". I'll update both taps here to "Pay now". I'll keep matching on visible text rather than switching to a resource lookup, which keeps the tests reading like a user's actions. I still need to check that no other test in this file taps the old label. The existing assertions on order count and order fields are what pin down that the renamed button still pays.